The Frequently Used emoji group misbehaves once the user has used more distinct emoji than the group was laid out for. The extra entries spill into the columns of the next group, so tapping there can insert the wrong emoji. The group's width can also change from one redraw to the next. Separately, on Android versions that can't ask the font whether an emoji has a glyph, the fallback detection runs on too few versions. Its counts also pile up across keyboard rebuilds. Frequently Used should stay inside a fixed width, and tap lookups should stay correct after any redraw.

When a group is drawn, the loop count is `emosCount`, except for Frequently Used. For that group it is the full length of `frequentlyUsedEmojis.getTopEmos()`. Nothing ties that length to the space the group was given, which is `grpcolumn` columns of `NUM_OF_EMO_ROWS` rows each. A user who has used many distinct emoji gets more positions than the group owns. Those positions land in the next group's columns, and `emosMap` records them at Points that belong to the next group. A tap on the first column of Smileys can then resolve to a frequently used emoji instead of GRINNING. I will cap the loop at `grpcolumn * NUM_OF_EMO_ROWS` so the overflow is simply not drawn. Only the most frequent entries fit, which is what the group is for anyway.

The width has a related problem. After drawing, `col` is incremented to count the leading empty column, and the bitmap is cropped to `col * fieldSize`. That crop is right for ordinary groups, where skipped non-renderable emoji can leave columns unused. For Frequently Used, the number of drawn items changes as the user's history changes. A redraw would narrow or widen that group, while the neighbours' positions were fixed when the keyboard was built. So for `group.isFrequentlyUsedGroup()` I will set `col = grpcolumn` and keep the group at its full allotted width. The existing guard that never crops wider than `grupbitmap.getWidth()` still applies, so this can't overrun the bitmap. I'll update the crop comment so it talks about the other groups only.

The Frequently Used image is redrawn while the keyboard is live. `emosMap` is written during drawing and read by `getClickedEmoString`. Those probably happen on different threads, since the redraw likely runs in the background while taps come from the UI. A plain HashMap gives no guarantees there, so I'll switch the field and its construction to ConcurrentHashMap. One edge case needs checking: ConcurrentHashMap rejects null values. I need to confirm that the string put into the map for each Point can never be null, or else guard the put.

The version gate for the fallback-width learning is wrong. The comment says it exists because hasGlyph is not available. That API arrived with Marshmallow, not KitKat, so devices from KitKat up to before M currently skip the learning and also lack the glyph check. I'll raise the condition to `Build.VERSION_CODES.M` and fix the comment to match. I still need to look at `isEmojiRenderable` and confirm that its own branch uses the same boundary. Otherwise those versions would fall between the two paths.

`getNonRenderableWidth` tallies measured widths into the static `allWidths` array and picks the most frequent one. Because the array is static and never cleared, a second call adds onto the first call's counts. That is exactly what the old comment admits. If the keyboard is rebuilt, say after a customization change, the stale counts skew the mode. I'll replace the array with a fresh one of the same length at the start of each call. That is simpler than decrementing, and it keeps the existing 2000-slot bound. I'll drop the outdated sentence from the comment.

For tests, the Frequently Used scenario should fill the preferences with more emoji than the group's columns can hold, for example a run of a dozen code points. It should then re-show the input and assert that a tap at column 3, row 1 still returns GRINNING, the first Smileys emoji. That pins down both the item cap and the fixed width. The existing assertion that the top frequent emoji sits at column 0 should keep passing. I can't easily exercise the version gate in this test. The reset of `allWidths` would need a test that builds the keyboard twice on a pre-M configuration, if one is available.